The recharge and pay-status code encrypts request data and decrypts server replies with a hard-coded placeholder string instead of the app's real DESede key. So recharge requests and payment results cannot be read: the chapter list shows its bad-address toast and the JavaScript bridge gets empty content. Every call site should use the one configured key so purchases work again.

In HReaderRechargeUtils, both recharge paths build the data string, encrypt it with HReaderDESedeCodec.encrypt(data, "YOUR_DESEDE_KEY") and post it as the "p" parameter. One path also decrypts the returned resString with the same literal. HReaderChapListActivity and QReaderJavascript do the same when they decrypt payStatus.mRes. HReaderDESedeCodec already declares a DESKEY constant, but it also holds the placeholder, and none of these callers use it. The literal is the cause: the server cannot read our payload, and we cannot read its reply. In the chapter list, a decrypt that throws leaves resDES empty, which leads to the toast.

I could paste the real key into each call, but that keeps several copies that can drift apart. Instead I set the real value once on DESKEY and point every encrypt and decrypt call at HReaderDESedeCodec.DESKEY. Other callers may still pass the literal, so I need to search the project for the placeholder string. A test should check that a value encrypted with DESKEY decrypts back to the same value, and that the recharge and pay-status paths use that constant rather than a string literal.